Several methods on the readings DAO have names that don't match their queries. `loadRecord` returns the latest `ddata` for a user code, `removeByKey` only counts rows, and `countById` fetches one entity. This misleads callers and reviewers. The DAO names should describe what each query actually does, and every caller should be updated to match.

`loadRecord(fsbdvcode)` runs `SELECT MAX(ddata)` and returns a nullable Long. It is null when there are no rows or every `ddata` is NULL. So it is really "when was this user's table last updated", and the compression use case depends on exactly that. It turns the value into an MM_YY period filter and skips filtering when the value is null or not positive. I'm renaming it to `findLastUpdate` in the interface and its implementation. I'm also fixing the other mismatched names in the same pass, such as `updateSyncState` becoming `markPhotoUploaded` and `countById` becoming `findByWcode`. Renaming is better than adding well-named aliases, which would leave two names for one query.

Behaviour stays the same. The SQL and the `runCatching` fallback are untouched, and the blank-code shortcut still gives null. Every caller has to move in step: the backup worker, the APK download, photo path repair, the journal view model, and the background-work test. The KDoc in this file still names `loadRecord`, so it needs updating too. The existing test probably only needs to keep asserting null before sync and non-null after.